The code that snapshots the account card before it is saved as a screenshot measures the view with raw numeric mode values. This makes the intent hard to read and easy to misuse. The measure call should clearly state that both dimensions are unconstrained, with the rendered image unchanged.

Right now `AgreementLoginPresenter` fills `accountText` and `passwordText` and turns on the drawing cache. It then calls `view.measure` with `View.MeasureSpec.makeMeasureSpec(0, 0)` for width and height. After that it lays the view out at `dpToPx(context, 390.0f)` by `dpToPx(context, 320.0f)`, builds the drawing cache and hands it to `ApkUtils.saveScreenshot`. The second argument to `makeMeasureSpec` is the mode, and the literal 0 is the value of `View.MeasureSpec.UNSPECIFIED`. So the behaviour is already "measure unconstrained", but nothing in the code says so. A reader could easily take the zeros as a size of zero in exact mode.

I'll replace the literal mode with the named `View.MeasureSpec.UNSPECIFIED` constant on both axes and keep the size at 0. The spec values stay the same, so measurement, the fixed layout bounds and the saved bitmap should not change. I'm not switching to `EXACTLY` with the 390×320 dp sizes here, because that would alter how child views size themselves. A check that the saved screenshot still shows both text lines at the same dimensions is enough.